The audio cache service loses track of changes in a few cases. A change made while a save is running is counted as saved once the saver confirms, so a later save asked for only if something changed does nothing and the change never reaches disk. Switching to a cache file whose map is not loaded yet drops the entries of the current map, even when merging is wanted. The existing tests do not cover these cases. Also wanted: a check that a second load of a file that is not current can be asked for once the first has ended, and that asking to download an already cached track leaves no notification.

Today the service sets lastSaveTime to the current time when the SAVED broadcast for savingFilename arrives. hasUnsavedChanges only compares lastChangeTime with lastSaveTime. The saver reads the map some time after the save starts, and the main looper handles the confirmation even later. Any change in that gap gets a lastChangeTime earlier than the confirmation time. It then counts as saved although the written file lacks it. The fix in the service is to record savingStartTime when the save intent is sent and copy that into lastSaveTime on confirmation. Changes after the start then stay pending. This can lead to one extra save of a map that did not really change, which is cheaper than losing a change.

The second cause is in selectFile. When findMap returns null, an empty AudioCacheMap replaces currentMap and a load starts. When LOADED comes back, selectFile runs again and merges the now-current map, which is that empty one. So with merge set, the entries from before the switch are lost. I build the new map, merge currentMap into it right away when merge is set, and only then make it current and register it. That keeps the rule that the map being switched to absorbs the old one, never the reverse. I also want to make sure the loaded data and the merged entries end up side by side when the load finishes, and the test should show that.

In the test, the save case needs control over timing. I take the intent that SAVE_CACHE starts and run an AudioCacheSaver on it myself. I wait until the "saved" file has content, and only then call setItemState on a new key. The SAVED broadcast is handled on the main looper after that change, which is exactly the gap. After the first "SAVED saved", a SAVE_CACHE with ONLY_IF_CHANGED must still start a service, and a second SAVED must arrive. Counting with Collections.frequency keeps the two confirmations apart.

For loading, I ask for LOAD_CACHE of "saved" twice, waiting after each request for the count of "LOADED saved" to reach one, then two. That shows a finished load does not block the next one. The loader's own LOADED broadcast answers for a file that is not current too. So the recorder's filter must also take the AudioCacheLoader action, not just the AudioCache one. I clear heard afterwards so the new-process part of the test starts clean. Whether the service itself needs a change for repeated loads still needs a look. If it keeps a marker of the load in progress, it has to be reset when the load ends.

The merge case goes at the end of the map-switching test. I destroy the cache, unregister "one" with registerMap so it must be read from disk, and make a new service. I queue "w" there, select "one" and wait for "LOADED one". Both "x" from the file and "w" from before the switch must be available.

Finally, in the download test, calling download on a track that is already cached should return true. The service should then not be in the foreground, which isForegroundStopped on its shadow checks. If the service still calls startForeground before noticing the track is cached, that path needs attention too. The new asserts need assertNotNull and Collections imported.